When exactly 50 files are queued for upload at once, the upload pass never finishes. The pending rows stay marked as uploading while their uploads run, so the pass keeps reading the same page again and again. The "preparing" dialog never closes, and the files may never all reach the server. Queuing a batch this size should be an ordinary case. Every file should arrive on the server, the pass should end, and the dialog should close, whether the queue holds fewer than 50 files, exactly 50, or more.

Today `FileDatabaseManager.uploadPendingFiles(mountId)` asks "compare_sync" for up to 50 rows with status UPLOADING, oldest `actlast` first, and sends each one. If `rowCount` reaches 50, it calls itself again to pick up any rows that remain. A row keeps its UPLOADING status while its upload is still running, so the next query can return the very same 50 rows. The call then recurses with nothing new to do. Because `uploadPendingFiles()` holds the mount's `SyncCache` lock throughout, this probably blocks everything else as well, and the preparing dialog that waits on the pass stays open.

I could change each row's status before sending it, but UPLOADING is what marks a transfer as in progress, and other code probably reads it. Paging by offset won't work either, because rows drop out as uploads finish, so the offsets drift. Instead I'll pass a `Set<String>` of file paths through the recursion, seeded empty by the caller that loops over mounts. Any row whose path is already in the set gets skipped. The function recurses only when the page came back full and the set grew during this call.

If every row is a repeat, the pass stops. If the page mixes new and old rows, the new ones are sent and the pass tries again. I still need to check whether a skipped row adds to `rowCount`, since that decides whether a page counts as full. The test should queue exactly 50 small files into "Reports/" and start the upload. It should then wait until the preparing dialog from `ShadowDialog.getLatestDialog()` is no longer showing and the server's "Reports" listing holds `1 + 50` entries, which pins both that every file arrives and that the pass ends.